The tutorial step code refers to the support library's fragment manager under two unclear single-letter type names. The reward, step and advice dialogs declare it one way, and the hint-arrow code declares it another way, even though all four read the same kind of field from a fragment. Other classes in the project now use the readable FragmentManager type. This class should do the same, so that it agrees with them, is easier to follow, and keeps compiling against the renamed types.

Today TutorialStepAction keeps the fragment manager in a local variable in four places. showRewardDialog, the step description dialog and showAdviceDialog type it as android.support.v4.app.j. The arrow-hint code types it as android.support.v4.app.k. These values come from fragment.mCallbackSafeFragmentManager or fragment.mFragmentManager. Since one source field is given two different local types, at least one of them probably does not line up with the field's real type. Elsewhere the same classes now use their readable names: FragmentMessageHandler uses FragmentManager, FragmentTransaction and DialogFragment, and ChestDialog and EntityDialog declare android.support.v4.app.FragmentManager. This class has to follow suit or it stops agreeing with them.

I am changing only the declared type of each of the four locals, to the fully qualified android.support.v4.app.FragmentManager, to match the inline style ChestDialog uses. I am not adding an import. Everything else stays as it is: the tag lookups and show calls ("tutorial_reward", "tutorial_step", "tutorial_advice"), the single-dialog guard, the stepShown/forceShow condition, and the null check before tracking arrows. Some members are still called by single-letter names, such as fragmentManager.a(tag) and the a(fragmentManager, tag) used to show the dialogs. Whether those names still resolve on the renamed type needs a look. I am leaving them alone here rather than guess at their readable names.

For tests, the behaviour should stay the same. A second reward, step or advice dialog must not open while one with the same tag is showing. Arrows must not be shown or tracked when the fragment manager is null. The build must compile cleanly against the renamed fragment manager type.